The battle event handler no longer lines up with the classes around it, which have been renamed and reshaped. It refers to skill result, damage-message, target-effect and inventory APIs that have since moved or changed. It should build and behave correctly against the current APIs again.

Several player-visible details are also wrong:
- A self heal is logged with a bare number instead of the usual heal message naming the target.
- Observer skill messages are filtered against the wrong list instead of the party.
- The Garyuutennsei exhaustion message shows the wrong stat.

Callers also need a way to set the hit count, not only read it.

Right now `BattleEventHandler` is written against names its neighbours have dropped. `applySkillResult` takes a `SkillResult`. The damage-value send goes through `ServerMessages.sendDamageValues`. Skill 7092 asks `TargetEffect.getCurrent()` for an owner id and compares it with `getCharacterId()`. Skill 7104 looks up the equipped item as an `ItemData`. The small holder methods write `this.level` and `skillDamageEffectKeys`. Elsewhere in the project the player is now keyed by `getAvatarUuid()` instead of `getCharacterId()`, so I expect these older names to have shifted too. I need to align each call site with what the collaborating classes actually expose today.

The type and name changes are mostly mechanical. `applySkillResult` takes `ItemData`, since that is probably what the skill result data is now. The damage array goes out through `ServerMessages.triggerMessage` with the same action id and values. Skill 7104 reads the equip slot into an `Item`, and its refine tiers stay the same. In the holder class, `setLevel` stores into `count`, and `putSlotPair` writes the pair into `effectsByKey`, keeping replace-on-same-index semantics. I still need to check that those fields and the `Item.getRefineLevel()` accessor exist with those names.

For 7092 I will not rebuild the owner-id comparison. The target effect now offers `getInstance()` and `isTargetingPlayer()`, which answer the "is this targeting me" question directly. That avoids comparing against an id whose type and source have changed. I keep the null checks on both singletons, so the own-target path still falls back safely when no target effect exists.

The behavioural fixes matter more than the renames. When the player is the attacker of a heal, the log currently gets `formatSelfRecovery` of a stringified number. It should use `formatHealHpMessage` with the defender's name and the damage, matching other heal logs. The green floating number and the recovery logging around it stay as they are. For observers, the message, the chat-log entry and the floating number only appear when the attacker is not found. That lookup should go against `PlayerData.getInstance().getPartyList()` rather than the character table's entries. As a result, non-party casters are reported and party members are not. The comment above that check still names the character table, so it needs updating.

The Garyuutennsei exhaustion string should be formatted with the player's max HP divided by 10, using integer division, instead of cast speed. The comment beside it still talks about cast speed, so I will correct it at the same time. I also add a setter for `hitCount` next to `getTotal()`, so code that builds these records can set the count rather than only read it.

To verify this, the project must compile against the renamed collaborators first of all. Beyond that, a test should cover four cases:
- A self heal logs the heal message with the defender's name.
- An observer sees the use message only when the attacker is absent from the party list.
- The 7092 effect value follows `isTargetingPlayer()`.
- The exhaustion message shows max HP over ten.

It should also check that a repeated index in `putSlotPair` replaces the earlier pair, and that the new setter round-trips through `getTotal()`.